The personalized AI girlfriend lookup still points at old fragment members and an old navigation helper, so it no longer matches the refactored fragments. It should keep its current behaviour on the current names: dependency lookups still resolve, subscribers still reach the chat screen, and everyone else still gets the onboarding paywall.

Right now `invoke` reads `fragment.factory` for variant 0 and `fragment.vm` for the creation count. It checks `caltaLiaUseCase.isPremium()` and navigates with an `openScreen` extension. The other onboarding screens are moving to the current names. `RolePlayFragmentAction` already calls `caltaLiaUseCase.hasActiveSubscription()`. The spicy-messages and user-name fragments now import androidx's `findNavController`, whose controller exposes `navigate`. This class has to follow the same names. Otherwise it probably stops compiling, or keeps using a helper that is going away. So I switch to `appDependencies`, `viewModel`, `hasActiveSubscription()` and `navigate(R.id.chatFragment, bundle)`. I still need to confirm that the fragment this lookup takes actually exposes `appDependencies` and `viewModel` under those names.

The logic itself stays the same. Variant 1 still returns the app component. The launch in the fragment's scope still waits for `fetchCreationCount` before filling the bundle. The bundle keeps the "character" parcelable, an empty "query" and `idBackToMain` set to true, and non-subscribers still fall through to the paywall branch. I want a test that pins the branch: with an active subscription, the chat destination opens with that bundle; without one, no chat navigation happens.